The heartbeat service's request to the heartbeat update endpoint no longer compiles against the reworked HTTP client call API, because its request and response types aren't worked out. Heartbeats must build again and keep sending the same request and decoding the same response.

Right now the heartbeat call hands `callWith` the `HeartbeatRequest` class and `responseType`. It relies on inference to pick the payload and response types. But `responseType` is a `java.lang.reflect.Type` from `Types.newParameterizedType`, not a typed class token. So nothing ties it to `SingleDataResponse<HeartbeatResponse>`. The stream concurrency callers are being moved to explicit type arguments and positional arguments. That suggests `callWith` now probably can't infer these types on its own.

I'll state the type arguments on `callWith`, so the call matches the `AuthorizedHttpCall<HeartbeatRequest, SingleDataResponse<HeartbeatResponse>>` it is passed to. That beats casting the result: a mismatch would then fail at compile time, not at runtime. The URL, the `user/heartbeat/update` path segment and the rest of the builder stay as they are.

The `HeartbeatService` interface now returns a `Result` of a nullable `HeartbeatResponse`. The override's return type still needs a look so the two agree. A test should check that a heartbeat still goes to that path and that a `SingleDataResponse` body decodes into `HeartbeatResponse`.